The frame averager in the WebRTC audio code builds its per-frame 16-bit scratch buffer through reflection instead of an ordinary two-dimensional short array. The result should stay identical, but the allocation should be plain, readable Java with no reflection.

SampleAverager decodes each little-endian byte frame into a short[][] scratch buffer of cNo rows by size columns, where size is src_data0.length / 2. Right now that buffer comes from java.lang.reflect.Array.newInstance(Short.TYPE, new int[]{cNo, size}), and the result is cast to short[][]. It is the same shape as a normal `new short[cNo][size]`, and both zero-fill. The reflective call only adds an unchecked-looking cast, a reflection dependency and harder reading. So I replace it with the direct allocation and drop the now-unused Array import.

Behaviour should not change. Rows are still indexed by k up to cNo, and the odd trailing byte is still ignored. When size is zero, both forms give cNo empty rows. A test should feed a few frames with known samples, including an odd length, and confirm the first frame holds the same averaged bytes as before.